ButtonClickHandler still reads its host's views as the old QuoteViews holder, using fields like dialog that the host's views no longer offer. It should read them through HistOrderBookViews, with the current field names, so that the click handler builds again and keeps working.

The handler takes host.views as a QuoteViews and, in the permission branch, casts navCtrl and progressBar to ViewGroup before adding them to a list. The default branch casts views.dialog to PopupDialog and sets the note flag only when the dialog exists and is not showing. The host's views are now a HistOrderBookViews, where the dialog field is named popupDialog. The sibling runnables, DialogActionRunner, ButtonTextUpdater and ButtonStateUpdater, are moving to the same type, so this handler has to follow.

I retype the local to HistOrderBookViews and read popupDialog. For progressBar I drop the ViewGroup cast and keep a plain View. It is probably not a ViewGroup in the new holder, and the raw ArrayList takes any View anyway. navCtrl keeps its cast for now, but its real type still needs a look. A test should check that the note flag is false when popupDialog is null or already showing. It should also check that a null progressBar is left out of the list.